The goods detail screen misbehaves in a few places. After the signature request for chat succeeds, the loading dialog stays up. If the SDK call that follows fails, the user sees nothing. When a request answers with code 111 and the user backs out of the login screen without logging in, the screen retries anyway, which probably sends them straight back to login. Sharing crashes when the first goods image URL returns data that is not an image, instead of falling back to the default icon. Saving an image leaves a worker thread blocked forever. All of these should behave sensibly.

Several separate faults sit in GoodsDetailActivity, and I want to fix them together. In the signature request's onSuccess, the response is parsed and, on code 0, the sigData is handed to a follow-up call. Nothing in that path calls hideDialog(), so the loading dialog started for this flow never closes on success. I will hide it as the first step of onSuccess so that every code path clears it. The follow-up call's onError(int code, String desc) is empty. I will toast desc there, because at the moment a failure just looks like nothing happened.

On code 111 the screen goes to LoginActivity through startActivityForResult, and onActivityResult calls getGoodsData(4) unconditionally. The add-to-cart path does the same with addToCart(dialog, param). If the user cancels the login, the retry goes out without a login, gets 111 again and probably opens login again, which leaves the user stuck in a loop. I could check resultCode, but I'm not sure LoginActivity sets a result consistently. It is more direct to ask UserManager.getInstance().isLogin() and retry only when it is true. I apply this at all three call sites so they agree.

The share thumbnail code reads the first entry of the ';'-separated image list, opens the URL and decodes it with BitmapFactory.decodeStream. That returns null when the bytes are not an image, and bmp.getWidth() then throws a NullPointerException. The comment says an empty entry or an IOException falls back to icon_normal. The smallest fix is to turn a null bitmap into an IOException, so the existing fallback handles it and I don't need a second branch. I'll update the comment to include this case.

MySaveImageListener.onSuccess runs on a worker thread. It calls Looper.prepare(), toasts and then calls Looper.loop(), which never returns, so every save strands a thread. The comment claims toast() needs a Looper on the calling thread. I should confirm how toast() behaves here. If it posts to the UI thread, quitting the prepared looper before loop() makes loop() return at once and lets the thread finish. I'll keep prepare() for now rather than risk a toast path that does need it, and rewrite the comment to say what actually happens. I still need to check whether the callback can ever arrive twice on the same thread, because prepare() on a thread that already has a looper would fail.

Tests should pin down the following. A successful signature response hides the dialog. Finishing LoginActivity without a login triggers no new goods request and no addToCart, while a real login still does. A thumbnail URL that serves non-image data ends up using the icon_normal fallback instead of crashing. The save listener's onSuccess returns after showing its toast rather than blocking.